When a camera added from a QR code is set up from its settings screen, the "set up" step always starts the access-point Wi-Fi guide. Cameras whose model pairs RF sensors need to start at the home-network selection instead. Otherwise their setup follows the wrong flow.

Right now, ActivitySetting's setup action fills in the shared web controller with the camera's did and view password. It then always starts FirstGuideOnActivity, which is the flow that begins at the camera's access point. The QR-code branch of the intent handling fills in the nick name ("HD-" plus the middle part of the did) and the did, but it drops the model name extra. Because of that, the screen cannot tell a sensor camera from any other camera. I'll also fill camModelEdit from the extra_fcm_model_name extra. Then I'll let CommonTools.getSetupActivity choose the activity from that model text. That helper returns HomeWifiSelActivity when ModelHelper reports RF sensors and FirstGuideOnActivity otherwise. The wizard's QR path uses the same helper, so both entry points agree on the rule.

There is one edge case. A model that is missing or unknown should fall back to FirstGuideOnActivity, as long as ModelHelper tolerates null; I still need to check that. A test should open ActivitySetting with an RVDP-HSR QR intent, save, then press "set up". It should assert that HomeWifiSelActivity starts and that CommonTools.getDid() returns the did.